The card reissue test fills in the code word and ticks the personal-data agreement by setting values on the widgets directly, with a fixed wait afterwards. No client ever does that. If the form only reacts to real input, for example by enabling the send button, the test can pass without checking it. The test should enter the code word and accept the agreement the way a person does.

Right now CardReissueTest writes "Starcard" into the StarEditText through its text property. It forces the agreement CheckBox with isChecked = true and then idles for 300 ms before clicking send. This never touches the inner field the client types into, and it never goes through the checkbox's click path. Any listener on focus, touch or click that drives the form's state is probably bypassed. The fixed run(300) is also only a guess at settling time.

I'll follow what the other job tests are moving to. I'll find the inner EditText by R.id.starbanking_edittext_text inside code_word_edit, touch it, and then setText on it. For the checkbox I'll use the shared touchBox helper from the transfers package rather than setting isChecked. I'm assuming touchBox settles the UI itself, so the explicit wait can go; that still needs a check. I'm not using a plain click by id here, though OpenProductsTest does, because touchBox is already the transfers helper for boxes. Once this is in, the test should prove that a real tap and typed text are enough for card_reissue_send_application_button to lead to the confirmation sheet.